The bitmap memory cache in ImageCacheUtil is sized to the whole heap limit in KB. It could therefore grow until it takes up all the memory the app is allowed, which invites OutOfMemoryErrors. It should hold only a modest fraction of the heap.

The method reads the heap limit in KB into maxMemory2. It then computes mCacheSize as maxMemory2 / 8 and logs both values. But it passes maxMemory2 to the LruCache constructor, so mCacheSize is computed and never used. Because sizeOf reports each bitmap in KB, the cache's budget is the entire heap. Eviction would only begin once the images had already claimed all the memory the app can use. That leaves no room for the rest of the app or for decoding new bitmaps.

The fix is to pass mCacheSize as the capacity. The units stay KB on both sides, so sizeOf needs no change. I also reword the comment so it says an eighth of the heap-KB value is the capacity, not the full value. A test should pin down that the cache's maxSize() equals maxMemory() / 1024 / 8. It should also check that eviction begins once the KB total reaches that budget.